The invoice panel's constructor has parameter names that do not match their contents. The int is called currentActivityID and the string is stored as patientKey. The sibling panels pass a patient id and a timestamp in those same positions. The constructor also sets up several local variables that are never used. The aim is consistent, honest naming across these panels and less dead clutter, so readers are not misled about what is passed in.

InvoicePanel takes an int named currentActivityID and a String that it stores in a field called patientKey. After setting the title and the document button label, it copies patientKey, selectedRecord and editPanel into the locals tableStr, t and tabl, and nothing reads them. The sibling panels AppointmentPanel, InvoiceListPanel and ListEditPanel are being aligned to the same signature, with the int as patId and the String as timestamp. The invoice panel should read the same, so I rename the int parameter to patId and the String parameter and the field to timestamp. Callers pass arguments by position, so they don't need to change.

I only drop the three unused locals and keep the later ones, tabelle, addBut and zusatzNeu, because those look like they feed the table and button setup further down. Before removing patientKey I still need to check that nothing later in the class refers to it, and rename any such use. Behaviour stays the same, so a compile plus opening the invoice tab, checking the title and button label, and adding a new invoice is enough to confirm.